Once anyone gets past the lobby lock on a device, or signs in without a lobby password, the lock stays open for whoever signs in next, even after a log out. Each session should start locked for users who have a lobby password.

Right now `ViewHelper.logOut` drops the saved `facebook_token` and `ACCESS_TOKEN` but leaves `PROTECTED_CALL` in the cookies. `CookiesUtil.isProtectedCall` reads that value, and its comment says it holds "once the lobby lock was passed on this device". Login probably marks it true when the user has no lobby password. So after a guest's session, a user with a password likely skips the lock. I could reset the flag when a login finds a password. But log out is the one place where a session ends, and it already clears the other session state. Removing `PROTECTED_CALL` there keeps all of that together. If the app is closed without logging out, the stored session survives, and the passed lock stays with it, which fits a per-session meaning. I also need to update the `isProtectedCall` comment and the `logOut` Javadoc.

In `protectionUnlock` I first log in through `StandIn.login()` and log out, so a leftover flag from a guest session is tested. Then the locked user must see the lock, be refused with a wrong password, and get through with the right one. After that user logs out, a user without a password must not see `protectionView`.